The project no longer compiles: the shared dp/sp conversion helpers in CommonUtil now take and return different types, and several views still call them the old way. VerifyCodeView must compile again and keep the same spacing between its code boxes.

VerifyCodeView computes spaceH, the horizontal gap between code boxes, in two places. The property initializer and the init block both call CommonUtil.dp2px(context, margin) and convert the result to Float. margin is probably an Int. The helper now seems to expect a Float dp value. The other call sites being fixed, such as NutritionView, StepView and FeedNutritionAdapter, pass Float literals and now append .toFloat() to the result, which suggests it returns an Int. So the Int argument here no longer type-checks.

I could add an Int overload back to CommonUtil. I would rather keep a single signature and convert margin with toFloat() at the call site, the same way the other callers adapt. Both assignments need the same fix, because either one alone would still break the build.

One thing still needs a look: whether the new helper rounds the same way the old path did. If it rounds differently, spaceH could shift by a pixel. A test should pin spaceH for a known margin and density, so that the box layout stays unchanged.